The add-on screen's view-binding code is cluttered. Every child view lookup carries an explicit cast back to the type already declared on the left. The shared state holder passed between the background task and its callback is a raw generic type. The rating calculation repeats float casts that add nothing. Together these produce compiler warnings and noise that hide the real logic.

I want this code, and the matching binding code in the add-on list and favourites views, to read cleanly and compile without raw-type or unchecked warnings. Behaviour, lookup order, failure reporting and rating values must stay exactly as they are.

Right now `AddonFragment` binds its layout through a deep ladder of null checks. Each step sets `id` to the next resource, calls `ViewFinder.findChildViewById(fragmentAddon, id)`, and casts the result to `MaterialButton`, `CardView`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, `RatingBar` or `TextView`. When a lookup returns null, `id` still holds that resource, so the failure names the first missing view. The separator at the end is kept as a plain View. None of that needs to change. Only the casts are noise, because the variable's declared type already says what is expected.

Dropping the casts only compiles if `findChildViewById` returns a type the caller can infer, such as a generic view type bounded by View. I still need to check its signature. If it returns plain View today, it has to become generic. In either case the runtime behaviour is the same as before: a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The null checks and the order of lookups stay as they are, so the error reporting through `id` keeps working.

The second issue is `Ref.ObjectRef stateRef`. It is raw, and it is handed to both `AddonStateTask` and `AddonStateCallback` so that both work on one shared object. I want it typed as `Ref.ObjectRef<Boolean>`. I still need to check what those two classes declare for their parameter and how they read and write `element`. If they declare a raw type or something other than Boolean, the raw warning just moves into them, or the code fails to compile. So their constructors may need matching type arguments. The instance stays shared either way, which is the point of that comment.

The rating line in `showAddon` casts 5 to float, likes to float and the sum to float. Once `addon.likes` is a float, dividing by the int sum already promotes the sum to float. The literal `5f` says the same thing as `(float) 5`. So the simplified expression gives identical values. With likes 3 and dislikes 1 it still yields 3.75. The guard on `likes + dislikes == 0` still comes first, so an add-on with no votes gets 0 and never divides by zero. I am deliberately not reworking that guard or the expression's shape. This is a pure cleanup.

The same pattern appears elsewhere, and I want the cleanup to be consistent. `AddonViewHolder` and `FavoriteAddonViewHolder` need the same cast removal. `FavoriteAddonAdapter` and `AddonsAdapter` store their click callbacks through an unchecked cast to `Function1<Integer, Unit>`. Declaring those fields as `Function1<? super Integer, Unit>` removes the cast, and then the view holders' constructors must accept that wildcard type too, which I still need to check. The favourites adapter also casts binding fields that are already typed and wraps a varargs argument in an explicit array. Those can go, along with any imports that become unused.

Since behaviour must not move, tests should pin it down. Binding the add-on layout should succeed when every view is present. It should report the first missing id when one is absent. The rating should be 3.75 for 3 likes and 1 dislike, and 0 when both counts are zero. A build with warnings enabled should show no raw-type or unchecked-cast warnings left in these classes.